GcLoadTracker.updateViewport and GcLoadTracker.lookup refer to members that the surrounding classes do not provide: a mixer on ColorUtil, a view id field and underlay accessor on Context, and getHeadIcon on NpcDefinition. The viewport update should draw each world view's scene into the shared output frame, tagged with that view's id. It should pick the drawing path from the configured render mode, so that the class compiles and renders again.

Right now updateViewport increments context.frameCount, then sets the render target to ColorUtil.mixer.outputFrame and binds that frame to context.viewId. Later it chooses drawScene or drawSceneAlt from ColorUtil.mixer.mode. The render settings class, though, holds the flag as renderMode and is about to hold the output image as outputFrame. So I read from ColorUtil.settings, which is probably the RenderSettings instance; I should confirm that field name. Context has no viewId field. Rather than add a duplicate, I use context.getWorldViewId(), so the frame is tagged with the same id the rest of the code uses for the view. I use that same accessor in the null branch in place of getUnderlayIds. In lookup I switch getHeadIcon to getHeadIconIndex, which I expect is the existing name; that needs a check.

This depends on several members being in place: RenderState.setTarget, SpriteImage.viewId and bindView, and the new Context layout fields along with updateLayout, drawScene and drawSceneAlt. outputFrame stays null until an image is made, and bindView would then throw. I still need to find where that frame is created. A test should call updateViewport with a real frame and check four things: renderState.target is that frame, the frame's viewId equals getWorldViewId(), frameCount went up by one, and render mode 0 takes drawScene while any other mode takes drawSceneAlt.